The live stream video screen has two gaps. When the YouTube recovery dialog is cancelled, the result arrives with no data and the player does not start again cleanly. A short youtu.be link also does not give the right video id. Both should work: after a cancelled dialog the same video plays again, and a short link plays its video.

I need to look at how Act_Live_Stream_Video handles the result for request code 1. It probably reads the returned intent or acts only on a success result, so a cancelled dialog with null data either fails or leaves the player off. The fix is to treat a missing intent as normal and start the player again with the id it already has, whatever the result code. The id parsing probably only handles the watch?v= form, so a youtu.be URL gives the wrong id. I will keep the v= path as it is and, for short links, take the text after the last "/". The training video player has the same problems and gets the same handling.

In LiveStreamTest I will call onActivityResult through Robolectric's shadow with RESULT_CANCELED and null data, let the looper settle, and check that "ABCDEFGHIJK" is still cued. I will then answer live_stream with a youtu.be URL, tap the pager again, and check that the new screen shows "ShortLink01".